The refresh-layout setup in this fragment and the other list screens casts every refresh and load-more lambda to an explicitly imported listener interface. The casts and imports are redundant noise. They also tie each screen to those listener package paths. Please remove them without changing behaviour.

Right now WhhRecordFragment passes lambdas to smartWhh.setOnRefreshListener and setOnLoadMoreListener, wrapping each one in a cast to OnRefreshListener or OnLoadMoreListener. That cast is the only reason the two listener imports exist. Each setter probably takes a single functional interface, so the lambda's target type already decides the interface and the cast adds nothing. The catch is the direct dependency on the fully qualified listener names. If those interfaces are not where the imports point, the file stops compiling even though nothing here needs the names beyond the redundant casts.

I'll drop the casts and the two imports and let the compiler infer the types. I'll do the same in the sibling fragments and activities that use this pattern, and still need to check the remaining ones. The handler bodies stay exactly as they are, including the empty ones here. The check is that the module compiles. Pull-to-refresh and load-more should still reach the same handlers on screens that page data.